The archive and asset helpers in this class call into classes and methods with unclear names such as g.b.d_2.c, e.a.a.a.b_2, fh.o() and zip.c(). Nobody can tell what they do without digging, so a bug in archive reading is hard to find or review. I want the calls written against readable, well-known APIs: the zip library's public names and clearly named shared file helpers. Behaviour must not change. Case-insensitive entry lookup, password handling, folder and file listing, the returned comment and the silent failure paths should all work as they do today.

Today this class works through calls I can't read. Copying an asset goes through g.b.d_2.c, the ".mp3" check through g.b.d_2.k, and unzipping an asset through g.b.d_2.z. The three archive readers, loadArchiveImage, readArchiveEntries and readArchiveText, build an e.a.a.a.b_2, call g() and i(pa), list headers with e(), test headers with o() and read names with j(); the image and text readers open streams with f(fh), and readArchiveEntries returns c(). The control flow is plain. What each call means is not. The logic is probably fine. The problem is that nobody can review it.

The archive methods clearly follow the zip4j object model: an archive object, an encrypted flag, a password setter, a list of file headers, a per-header directory flag and name, a per-header input stream, and an archive comment. So I will import net.lingala.zip4j.core.ZipFile, io.ZipInputStream and model.FileHeader and use their own names. That gives isEncrypted, setPassword, getFileHeaders, isDirectory, getFileName, getInputStream and getComment. I chose this over a local wrapper with nicer names because a wrapper would add one more layer to read. It would also hide which library actually does the work. For the three non-zip helpers, I will call app.util.FileUtils.writeStreamToFile, matchesExtension and unzipStream instead. Their names say what the copy, the extension check and the stream unzip do, and the arguments stay the same.

Behaviour has to carry over exactly. Entries are still compared in lower case using Locale.UK, so lookup stays case-insensitive and does not depend on the device locale. Directories are still skipped when looking for a single entry. The password is still set only when the archive reports itself as encrypted. readArchiveEntries still adds to folders or files only when that list is non-null, and it still returns the archive comment after the loop. readArchiveText still does one read into a 0x20000 buffer. A read that returns -1 still throws and leaves res empty. All of these still catch every exception and return their default, either false, null or "". So a missing entry, a wrong password or a corrupt archive fails silently as it does now.

One thing I'm leaving alone is the tag type f.a.a.c.e_2 inside writeMp3Tags. Only its guard changes to matchesExtension here, and the tag handling needs its own look. The FileHeader and ZipInputStream types must also match the real classes in the zip4j version on the classpath. I'll check that before building.

Callers elsewhere in the project now reach readArchiveEntries and getStoragePath on this class by its full package name. The download-finished handler and the audio bridge do this, for example. The app.util.FileUtils helpers must exist with the signatures I'm calling. Any other caller of the old unclear classes still needs a look, so the build doesn't break somewhere else.

A test should pin the behaviour, not the names. It should open an archive with a mixed-case entry and find it by a differently cased name. It should list an archive with nested folders and check that folders and files end up in the right lists and that the comment comes back. It should open an encrypted archive with the right password and with the wrong one, where the wrong one must give an empty result and not an exception. It should read a text entry of up to 128 KiB, and check that a non-mp3 path leaves writeMp3Tags a no-op.